In ResponseServer, the field and constructor parameter named remoteAddress actually hold the local address the relay server binds to and listens on, not a remote peer's address. The name misleads anyone reading or constructing the server. It should be renamed to reflect that it is the listening host, with behaviour left exactly as it is.

ResponseServer keeps a final String remoteAddress, set from the constructor. It is only used in run(), where it goes to server.start together with port and into the "Relay server listening on ..." startup message. So the value is the bind address of our own listener. Calling it "remote" suggests the address of a connecting client or an upstream server, which is wrong and could confuse code that also deals with ServerSession peers. I'll rename it to host, which pairs naturally with port and matches how it is used in NIOServer.start and the log line.

This is a pure rename inside the class. The constructor signature keeps the same types and order (String, int), so callers compile unchanged. Only the parameter name differs. Nothing changes at runtime: the same value reaches server.start and the printed message. Anything that refers to the parameter by name, such as docs, should probably still get a look. No new test is needed beyond confirming the server still binds and logs the same host and port.